When the crop screen is given a picture that can't be opened, for example a deleted file, it still carries on with nothing to crop. It should tell the user "Could not open the picture" and close, so they aren't left on a broken screen.

CropActivity opens the stream for the image_Uri extra and passes it to BitmapFactory.decodeStream. It then sets the result on cropView and starts the bounce animation. If the file is missing, the stream is probably null, or the bytes don't decode, and either way decodeStream gives back null. The screen then goes on with an empty bitmap, and later cropping code probably fails on it. The stream is also never closed. I check the decoded bitmap instead of only the FileNotFoundException path, because a null bitmap covers both the missing-file case and the case of a file that can't be decoded.

I close the stream right after decoding, with a null check. On a null bitmap I show a short Toast, call finish() and return before any view setup runs. The new Robolectric test points image_Uri at a file that doesn't exist in the temp folder and builds the activity with setup(). It then asserts that the activity is finishing and that the latest toast reads "Could not open the picture".